The brush settings sliders misplace the value. In kind 1, the thin accent-coloured track, the track and fill run edge to edge across the box. At the ends the thumb, a circle with a 10 dp radius, hangs half outside the box. The drawn fill and thumb also fail to line up with where a drag sets the value. Two-sided sliders are worse: they carry values from -1 to 1, but the drawing treats them as 0..1. The drawn track, fill and thumb must match the drag mapping, and the thumb must stay inside the box.

In the kind-1 path, SliderTrackDrawer draws the divider-coloured round rect from x 0 across the full width. The fill runs from 0, or from width / 2 for a two-sided slider, to width * fraction. The drag side is moving to SliderDragCollector, which maps the pointer over the node width minus BrushPanelDefaults.ButtonSpacing at each end. For a reversed slider it places a value as (value + 1) / 2 along that shortened track. So the drawer must use the same geometry or the thumb drifts away from the finger. The drawer also needs to handle the -1..1 range explicitly rather than depend on what fraction holds.

I'll take the inset as scope.toPx(ButtonSpacing) and the track length as width minus twice the inset. I'll clamp the track to at least 1, as the collector does. Position becomes (value + 1) / 2 when twoSided and value otherwise, clamped to 0..1. The background rect starts at the inset with the track's length. The fill starts at the inset plus half the track for two-sided, or at the inset alone, and ends at the inset plus track * position. The existing min/max and the right > left check still handle negative two-sided values. I'm leaving the kind-2 labeled path, the one that uses fraction, alone, because its own drag input isn't changing here. The thumb-drawing code further down in kind 1 probably still needs to be checked so it uses the new x rather than width * fraction. I'm also updating the header comment to describe the inset and the -1..1 range.

BrushPanelDefaults needs ButtonSpacing set to 10, the thumb radius. The collector and SliderDragHandler change alongside this. A test should pin down a few cases. A one-sided value of 0 should put the fill end at the inset, and 1 should put it at width minus the inset. A two-sided value of 0 should give no fill at the centre, and -1 should fill from the inset to the centre. Out-of-range values should clamp, and a box narrower than twice the inset should still draw a track.